The cart response test builds its own SAX reader, wires SaxHandler to it by hand, and reads the parser's result field directly. Because of that it never exercises the real parsing entry point that the app uses. The test should parse the sample cart response the same way production code does, so that it covers that actual path.

Right now parseSample creates an XmlParser only as a holder. It assigns a fresh ResponseDocument to parser.result itself, and a comment says this imitates what parseStream does. It then builds a SaxHandler, gets an XMLReader from SAXParserFactory, sets the handler as both content and error handler, parses the resource, and pulls doc back from parser.result. That duplicates parseStream's setup. If parseStream or the handler wiring changes, the test keeps passing against a path nobody ships.

I'll replace the manual wiring with a direct call to new XmlParser().parseStream(in, null). I'll assign its return value to doc and keep the try/finally that closes the stream. The SAXParserFactory, InputSource and XMLReader imports then go away, and the class comment should now say parsing goes through XmlParser and its SaxHandler. I still need to check that parseStream accepts null for its second argument and returns the populated ResponseDocument. The existing assertions should then pin down the same node reads BookCartParser performs.